The descriptor code and its neighbours refer to the shared empty list and other Kotlin collection helpers through cryptic names like gd.s_2.c, whose meaning is unclear to readers. They should use the recognizable Kotlin standard library names so the code is readable, with no change in behaviour.

Today DescriptorBuilder.register gives each new element the annotation list s_2.c from gd, and its Javadoc names that same constant. Judging by the other call sites, such as the getAnnotations defaults and the null-fields fallback in PassComposables, s_2.c works as the empty list. Nothing in the name says so, though, and anyone reading the builder has to chase an unclear import. I want CollectionsKt.emptyList() written out, both in the call and in the doc comment, so the intent shows where it is used. I'm swapping the import to kotlin.collections.EmptyList because the other descriptor files use that import too. I'm keeping the rest of register as it is: the null checks through getClass, the duplicate-name throw that comes before any list changes, and the false optional flag.

The same renaming has to happen in ElementDescriptor, GeneratedDescriptor and the other users of the gd and be names, so the codebase stays consistent. A test should pin down that a registered element's annotations come back as an empty list, that it is not optional, and that a duplicate name still throws and leaves all four lists unchanged.